ImageSaver writes the bitmap out as a JPEG using its own hand-written stream handling. That duplicates bitmap saving logic the project already has in a shared utility. Saving should go through the common path so behaviour stays consistent and only one copy needs maintaining.

Right now, after the exists/overwrite check, ImageSaver opens a FileOutputStream on the file and compresses the bitmap as JPEG at quality 100. It flushes, returns true, and returns false on IOException. It closes the stream in a finally block and swallows any close failure. The project already has BitmapHelper in com.iflytek.yd.util with a savePic(Bitmap, String) method that returns a boolean. I'll delegate to it with file.getPath() and return its result directly. That lets me drop the FileOutputStream and IOException imports, since nothing else here uses them. The early return when the file exists and overwrite is false stays as it is.

I haven't confirmed what savePic does internally. It probably writes JPEG, but its format and quality setting, and whether it creates parent directories, still need a look, because the old code wrote JPEG at 100. A test should save a bitmap to a fresh path and check it returns true and produces a decodable JPEG. It should also confirm that an existing file with overwrite false still returns false untouched.